Only the home tab works in the index screen's bottom bar. Tapping the nine, things or personal entries does nothing, because those tabs have no page behind them. Each entry should show its own page and hide the others, so users can reach every section.

Right now `createTab` returns a fragment only for `TAB_HOME` and null for everything else. `selectTab` returns early when the tab is null, so clicking another entry leaves the home entry selected. The test pins exactly that: after clicking `TAB_PERSONAL`, it expects entry 0 still selected and no "tab3" fragment. I'm wiring the real pages into `createTab`: `IndexNineNewFragment` for nine, `IndexPostThingsFragment` for things, and `IndexPersonalCenterFragment` as the default. Since every index now produces a fragment, the `tab == null` guard in `selectTab` can go. I'm dropping it rather than keeping a dead branch, and `selectTab` still returns early when the index equals `current`.

The test then has to change. After clicking the personal entry, it should check three things. That entry is selected, the "tab3" fragment is visible, and the home fragment is hidden. The onNewIntent test also weakens silently. Before, the home fragment was always visible because no other tab could be selected, so the "HomePage" intent assertion proved nothing. I'll call `selectTab(TAB_NINE)` first, so the intent has to actually switch back to home for the test to pass.